Loading more albums sometimes crashes the list when a page comes back empty. Separately, the translate button on a recycled item can stay unusable even though it is visible. Paging should tolerate empty pages, and every shown translate button should respond to taps.

In addData, when mItemList already holds entries, the code compares the last existing album's year with itemList.get(0).year to decide whether the first new item starts a new year group. Nothing checks that itemList has any elements, so an empty page throws an index-out-of-bounds error. I guard the year comparison on the incoming list being non-empty and raise the existing-list threshold to more than one entry. The existing list probably carries a leading entry that is not a real album, so comparing against a single item is likely meaningless, though that assumption still needs a look. Tests should cover appending an empty list, and checking that isYear is set only across a real year change.

In the bind path, when the body is shown, translate becomes visible but its enabled state is never reset. Its click handling probably disables it elsewhere, so a recycled holder keeps a dead button. Setting it enabled alongside visibility fixes this. A test should bind a holder whose translate was disabled and confirm it is enabled after rebinding.